On the house-editing screen, the building number and house number fields reject the lowercase letter "j", although all other letters and digits are accepted. Users with such identifiers cannot enter them. The photo-picker dialog and its buttons are held in class-wide storage. They outlive the screen that created them and are shared between instances. The helper that reads an image file into bytes also does not reliably release the file when reading fails. Fix the input so every letter and digit can be typed, tie the dialog to its own screen, and make sure the file is always closed.

The building and house number fields use a DigitsKeyListener with a hand-typed allowed-character string. In the lowercase run, the string reads "abcdefghigk…". The "g" appears twice and "j" is absent, so a lowercase j is silently dropped while every other letter and the uppercase J go through. The intent, stated in the comment above it, is only to block spaces and punctuation. The fix is to correct that one character in both calls. I keep the literal rather than switching to a different filter, because the behaviour is otherwise right and the comment still describes it.

The photo dialog fields (headDialog, dialogView, choosePhoto, takePhoto, she_cancel) are static. showDialog builds a fresh dialog on every call, so those statics keep a reference to a View and Dialog inflated against this Activity's context. That reference survives after the Activity is destroyed, and any second instance sees the first one's dialog. I make them plain instance fields instead of nulling them in onDestroy, because nothing needs to share them across instances. The onClick branch relies on headDialog being non-null when the take, choose or cancel buttons fire. That still holds because those buttons exist only inside the dialog that showDialog assigns. I update the comments there and on showDialog so they stop calling the fields static. I still need to check that no static method or other class reads these fields, since that would no longer compile.

getFileToByte opens a FileInputStream as a local inside the try. If a read throws, nothing guarantees the stream gets closed. Moving the stream into a try-with-resources header closes it on every path. I need to confirm that the existing catch covers IOException, which close can throw. It probably does already, because read throws it. I also need to remove any manual close later in the method so the stream is not closed twice. The array that is returned when an error occurs stays as it is.

The same unclosed-stream pattern exists in the rental, image upload and phone change activities, and the static-dialog pattern exists in the rental and image upload ones. Those get matching treatment so the screens stay consistent. Tests should check three things. First, typing a lowercase j into both fields is accepted while a space and a comma are still rejected. Second, getFileToByte returns the file's exact bytes and leaves no handle open. Third, recreating the Activity and opening the photo dialog again works, with the cancel button dismissing the dialog.